In FujiProgressDrawable, the shared interpolator field is named `accelerateInterpolator`, but it actually holds an AccelerateDecelerateInterpolator. The name misleads anyone who reads or tunes the animation, including the stroke listeners that use it for width easing. The field's name should state what it really is, and the animation must behave exactly as it does today.

The drawable keeps one static Interpolator. Its Javadoc says it is package-private so that the stroke listeners can apply the same curve to stroke width. The shrink, grow and offset animators all take it as their interpolator. StrokeWidenListener and StrokeNarrowListener also read it to ease the stroke width between minStrokeWidth and maxStrokeWidth using the animated fraction. The field's name says "accelerate", but the object is an AccelerateDecelerateInterpolator, so the name is the only thing wrong. I rename the field to `accelerateDecelerateInterpolator` and leave the instance alone. Swapping the object for a real AccelerateInterpolator to match the old name would change the animation, and nobody asked for that.

Every use has to follow the rename. That means the three setInterpolator calls in the drawable and the width calculation in both listeners. I should also search for any other place in the package that uses the old name. The curve stays the same, so rendering does not change. A test could check that the field is an AccelerateDecelerateInterpolator and that the stroke width is minStrokeWidth at fraction 0 and maxStrokeWidth at fraction 1 when widening, and the reverse when narrowing.